The crash dialog activity started after an uncaught exception is currently empty and shows nothing. It should display the same crash notice that the application's own alert uses, with an OK button that closes it, so users see a consistent explanation after a crash.

Right now AppController's showAlert builds an AlertDialog whose title is a hard-coded string: "Dragon King has unexpectedly stopped. A report has been sent to the team to fix this issue". DialogActivity, which the uncaught-exception handler starts, needs to show that same text. I don't want to copy the literal into a second class, where the two could drift apart. Instead I'll lift it into a public static final constant on AppController, and both showAlert and DialogActivity will read from it. AppController is already the owner of the crash handling, so keeping the wording there makes sense. A string resource would also work, but showAlert already uses a plain literal, and a constant keeps the change small.

In showAlert, only the title source changes. The message argument, setCancelable(false) and the OK button stay as they are. DialogActivity also needs a layout with the crash_message text view and a crash_ok button. A test should pin down that DialogActivity's text equals AppController.CRASH_MESSAGE and that pressing OK finishes the activity.